When both notifications are showing, tapping either one opens the game with the id of whichever notification was posted last, and once one of them has been tapped the other may open nothing. Each notification should open the game reporting its own text's id, exactly once.

Right now the receiver builds the activity PendingIntent with request code 0 on every call. Android matches pending intents by request code and intent, not by extras, so both notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "notifikacija_id" extra with the newest value. FLAG_ONE_SHOT makes that single shared intent fire only once, so after one tap the other notification's intent is probably spent. FLAG_CANCEL_CURRENT would not help, because there would still be only one intent. Giving each intent a distinct action or data URI would work, but it is clumsier than simply using notif_id as the request code.

With that request code, each notification keeps its own PendingIntent and extra. FLAG_UPDATE_CURRENT still refreshes an intent when the same id is posted again, and FLAG_ONE_SHOT now applies to each intent separately. This depends on the two notifications having different notif_id values, which I still need to check. A test should post both notifications, fire each content intent, and check that the activity receives each notification's own id.